Pressing the keyboard's done action in the edit dialog no longer lines up with the dialog view: the editor action handler still uses the view's and router's old member names. The done action should again gate on the dialog's initial validity, validate the typed text, and close the dialog when the text passes.

For action id 6, the handler casts its target to EditDialogView, checks an `enabled` flag, reads the text with `getText()`, runs `viewModel.config.validator.validate` on it, and calls `dismiss()` on the EditDialogRouter. EditDialogView now exposes `initiallyValid` and `getInputText()`, and its OK-button path closes the router with `close()`. The handler probably no longer compiles against these, or reads a field that is no longer maintained. The fix is to use those same three names here. I keep the handler's validator check, and its "still reported as handled" result, unchanged. The else branch also declares an unused local read from `EditDialogView.DEFAULT_STATE`. I drop it, since it does nothing and only ties the handler to that constant.

A test should pin down three cases. When `initiallyValid` is false, the done action does nothing but still returns handled. When the typed text fails validation, the dialog stays open. When the text is valid, `close()` is called. Any other action id should return false.